The challenge goal widget looks up every color, drawable, string and font by a raw integer ID such as 2131100639 instead of by its named resource. Those numbers mean nothing to a reader, and they can point to the wrong resource, or crash, once the resource table is regenerated, a resource is added, or a build variant assigns different IDs. The widget should refer to each resource by name, the way the rating screens around it are being cleaned up. It should still look and behave exactly as it does today.

Right now the composables in this file, ChallengeGoalWidgetBox, GoalCompletion and ChallengeGoal, pass literal integers to colorResource, painterResource, stringResource and Font. The card background, the top-end badge image, the percent text and its caption, the title and value text, the trailing icon's tint, and four font families all depend on these numbers. Only backgroundRes, which callers pass in, is already a proper reference. The literals work only as long as the generated R class happens to give the same numbers, so they break silently when resources are reordered. They also hide intent: nothing in the code tells me that 2131100608 is the heading text color.

The fix is to use the generated R references from com.belvovia.belvovia.R, which means adding that import here. The other rating and challenge composables being cleaned up alongside this file already agree on names for the shared numbers. 2131100639 is R.color.card_surface, 2131100608 is R.color.text_heading, 2131296273 is R.font.app_font_bold, 2131296284 is R.font.app_font_regular, and 2131296285 is R.font.app_font_medium. I'll reuse exactly those so that one number maps to one name across the project. The IDs used only here need their own names, matched to what each resource is: R.drawable.ic_goal_badge, R.string.percent_value, R.string.challenge_goal_label, R.color.accent_number_text, R.color.text_caption and R.font.app_font_semibold. One alternative would be to collect the numbers in a constants object, but that keeps the fragility and only moves it. Swapping in named references is the only approach that survives regeneration.

The risky part is picking the wrong name for a number. Each literal has to resolve to the same resource it does today, or colors and fonts will shift subtly. This matters most for the three heading-colored spots in ChallengeGoal and the four font weights, which look alike. The percent string keeps percent as its format argument, so the string it maps to must still hold exactly one placeholder. I should check that every chosen name exists in the resource folders, probably values/colors.xml, strings.xml, font and drawable, and add any that are missing. Behavior, layout, sizes and the order in which the badge is drawn over the content all stay the same.

A screenshot test of ChallengeGoalWidget with a sample GoalResponse would pin this down well, because the rendered card should match pixel for pixel. A simpler check is that the module compiles with no integer literals left in any resource call. Further unseen files probably need the same treatment, so I'll search the codebase for remaining ten-digit resource IDs.